The write-word lesson code in the app.lesson package still calls a set of helpers with unclear names for its null defaults, and reaches views through a cached lookup and static activity helpers. The write-word activity is moving off synthetic view access, and the shared extensions now live in app.extensions. The lesson callbacks need to build against that new setup and keep the same behaviour. The letter tiles, word rows, mistake percentage and right/wrong answer feedback must work exactly as they do now, and the code should be readable where the current helper names say nothing.

This callback handles one letter-tile pick in the write-word screen. It looks up the word list for the current row and counts it, falling back to an empty list when the list is null. It then decides whether the tile should be cleared. If it should, it blanks that column in `letters`, stores the row back into `activity.letterMap`, and refreshes the `rvLetters` adapter. After a delay it resets the word module and refreshes `rvWriteWord`. It also computes the mistake percentage: 100 divided by the number of comma-separated passage ids, times `unusedCounter`. Finally it either records a wrong answer or, on the last correct word, records a correct one and otherwise plays feedback.

The need comes from the activity side. `WriteWordActivity` no longer uses synthetic views and now reads its views through plain `findViewById`. The extension helpers have moved from app.core.extensions to app.extensions. The code here still calls `findViewByIdCached` and static `WriteWordActivity.recordWrongAnswer(activity)`, `recordCorrectAnswer(activity)` and `playFeedbackSound(activity, inWord)`. It also calls helpers under `y.z.v` whose names (`M0`, `J0`) are unclear. I want this file aligned with the activity as it now stands. That means calling `ExtensionsKt.listOrDefault` and `ExtensionsKt.intOrDefault` for the null fallbacks, `findViewById` with the same `ViewIds` constants, and the answer helpers as instance methods on the activity.

I could have kept a cached lookup or static wrappers on the activity just for Java callers. That would leave two ways to reach the same views and logic. The sibling `WriteWordNextWordAction` moves to the same extension functions and plain lookups, so using them here keeps both callbacks consistent. Calling `activity.recordWrongAnswer()` directly also reads better than passing the activity into a static method.

The defaults need care. The new helpers have to return what the old calls returned for null: an empty list for `listOrDefault` and, probably, 0 for `intOrDefault`. The `(ArrayList<String>)` cast on the value stored into `letterMap` only works if `listOrDefault` hands back the same list instance when it is non-null. If it copies into another list type, the cast throws, so I need to check how it is written. The progress divisor comes from `intOrDefault` on a null-able count. What happens there when `passageIds` is null is still worth a look, because a zero divisor in integer division throws.

Other code has to match. `recordWrongAnswer`, `recordCorrectAnswer` and `playFeedbackSound` must be non-private instance members of `WriteWordActivity` so Java can call them. `canProceed` needs `@JvmField`, which the activity now has, so that `activity.canProceed = true` still compiles as a field write. `letterMap`, `wordModules`, `unusedCounter` and `isPracticeMode` are accessed as fields here too, and whether they are exposed the same way still needs checking. The sibling file also needs the `app.extensions` import.

A test should pin down the arithmetic the comments describe. With 4 passage ids each mistake is worth 25, and with 3 it is 33, so three mistakes total 99. A null word list must count as 0 words rather than crash. For "a,b,a", a correct first "a" must keep the tile, while a pick that is not needed later blanks its column and stores that same list back in `letterMap`. The answer paths need two checks. When the last word module is correct, `updateWordProgress(true, isPracticeMode)` runs and the correct answer is recorded. Otherwise feedback plays and `canProceed` becomes true.